The welmenix record model is still named WelmenixItem2. The trailing "2" suggests a leftover or a duplicate, and it makes code that loads, edits, reads or uploads a welmenix harder to follow. Give the model a plain name, Welmenix, and have every fragment, loader, task and service that holds welmenix records use it, so the model reads as the single canonical type.

The model class WelmenixItem2 shows up in many places. In this detail fragment it is the element type of the zikirs list. uploadWelmenix takes zikirs.get(0) and passes name, description, note, count, warningCount and degree to WelmenixAdder. The display path takes the first item and animates its totalCount. Elsewhere RecordService.getRecords returns ArrayList<WelmenixItem2>, and the read, edit, group, recent and most-used loaders, LoadMoreRunnable, LoadWelmenixListTask and SyfAnasayfa.listZikirler all declare lists of it. The "2" suffix has no clear meaning, so I want to rename the type to Welmenix. Adding a subclass or an alias would leave two names for one thing, and the point is a single name.

This is a pure rename. The field names and the way they are accessed stay the same, so behavior should not change. In this file only the import, the zikirs declaration and the two local variables need updating. What matters most is that every user switches together. getRecords will return the new type, so any file still using ArrayList<WelmenixItem2> will fail to compile. I still need to check the adapter, WelmenixDao, and the model file itself, which are probably among the other files being changed. There is no new logic to test, so a clean build plus the existing screens working as before should be enough to confirm it.